The null checks on parameters and lambda receivers in the UI grid and sheet code call an unclear helper, ph.k_2.f, which takes the name first and the value second. They should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent across files.

In GenreGridBuilder.invoke, the grid scope is cast to x.m0_2 and then passed to ph.k_2.f with the label "$this$LazyVerticalGrid". The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual convention. The same pattern appears in the download links grid, the home sections, the genre filter sheet, the bottom sheet components and the media detail content. Replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes these checks read as what they are. I keep each label string exactly as it is, including "homeItems" in SectionCard, where the parameter is named sectionItem, and "<this>" on the clickable modifier, so any message that depends on the label stays the same.

Each file needs the Intrinsics import. I leave the rest of the body untouched. The remaining files that use ph.k_2.f still need a look before ph.k_2 is used anywhere else. Tests should pin down that the checks still pass for non-null arguments. Whether a null argument gives the same exception type and message as before depends on how ph.k_2.f behaves, so that also needs checking.